The data-binding classes in the personal module, including PersonalAccountSecurityActivityBinding and its sibling dialog, item and activity bindings, refer to their layouts through an unclear `R$layout` form. That name does not resolve as ordinary Java source, so the module cannot compile against its own resources. These bindings should find their layouts through the module's normal resource class, so the module builds. The bind and inflate methods should keep working exactly as they do now, returning the same binding for the same layout.

Today PersonalAccountSecurityActivityBinding imports `com.dz.business.personal.R$layout`. Its deprecated `bind(View, Object)`, its four-argument `inflate`, and its `inflate(LayoutInflater, Object)` each pass `R$layout.personal_account_security_activity` to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`. In Java source a nested resource class is written `R.layout`, not with a dollar sign, so this import and these references probably fail to resolve. The methods themselves are fine. Only the way they name the layout ID is wrong.

I could import the nested class `com.dz.business.personal.R.layout` and keep bare `layout.personal_account_security_activity`. That reads poorly, though, and a bare `layout` could be mistaken for a local variable. Instead I import `com.dz.business.personal.R` and write `R.layout.personal_account_security_activity` at each call. That is the usual form for binding classes, and it keeps the edit mechanical. The comments stay accurate. The cast still only succeeds for a view from that layout, and `inflate(LayoutInflater, Object)` still passes a null parent with attach set to false. None of the arguments or casts change.

The same `R$layout` form appears in the other personal bindings: common tips dialog, confirm dialog, activity center item, automatic purchase and opera login phone. Those need the same treatment, and other files in the module still need a look for it. I also need to check whether any binding uses a similar `R$id` or `R$string` form. A test should confirm the module compiles, that `inflate` returns a PersonalAccountSecurityActivityBinding whose root comes from personal_account_security_activity, and that `bind` on such a view succeeds.